The splash-ad code in the activity lifecycle observer passes bare integers as ad types: 7 for splash, and 14 for the graphic interstitial it falls back to when the open-splash setting is off. These values only mean something if you know the numbering that the ad manager and the AppLovin adapters rely on. I want these call sites to refer to the shared, named ad-type definitions. Readers should see which ad is meant, and the values should stay in step with the rest of the ad code.

Right now the observer builds a ZalnoRenAdParam for the delayed splash with mType = 7. In the second path it starts with event = 7 and switches to event = 14 when getOtherBool("lib_ad_open_splash") is false, also swapping the place id to "lib_ad_int_place_id". The numbers match what getAdTypeName maps to "splash" and "graphic-int". Nothing in this file says so, though. A typo or a renumbering elsewhere would go unnoticed. The ad manager and the Max adapter code are moving to the ZalnoRenAdsType constants (AT_Splash, AT_IntGraphic, and others), so this file should use the same names rather than keep its own literals. I'll import com.zalnoren.ad.ZalnoRenAdsType and use AT_Splash and AT_IntGraphic at the three places.

I'm keeping `int event` as an int, not turning it into an enum. The constants are used as switch case labels in getAdTypeName, so they must be compile-time int constants. The ZalnoRenAdParam.mType field and the creatorAd signatures probably take ints as well. The values have to stay 7 and 14, so behavior doesn't change. A test should check that when lib_ad_open_splash is true, the event is the splash type with the splash place id. When it is false, the event should be the graphic interstitial type with the int place id. getAdTypeName should still return "splash" and "graphic-int" for them.